Two tests that drive the Kodi output each contain the same loop. It pulls services off the app's list of started services until it reaches the MusicService intent, so the test can run that player service the way the system would. Because the loop is duplicated, any fix to how the player intent is found has to be made twice, and the intent of those steps is harder to read. I want that lookup written once and shared, with test behaviour unchanged.

Right now both Kodi tests in MediaHomeSwipeActivityTest repeat the same few lines. They call shadowOf(app).getNextStartedService() and keep calling it until the component class name equals MusicService's name, then hand that intent to Robolectric.buildService. The first test goes on to assert that the SINK extra is "SINK_KODI". The second uses the intent directly after AudioOutputSwitcher.setAudioOutput and AppStart.settle. Other services the app starts get skipped and discarded.

I'll pull the loop into a private instance helper with a short doc comment saying it returns the player service among those the app started. Both call sites will then read as one line. I'm keeping it as an instance method rather than putting it beside the static openHomeFromLauncher, because it uses the test's app field. A more general helper that takes a class and searches for any service would be broader than either test needs.

Behaviour stays exactly as it is, including one weak spot. If no MusicService was started, getNextStartedService probably returns null once the queue is empty, and the loop then fails with a NullPointerException instead of a clear assertion. I'm leaving that unchanged here. No production code changes, and the existing assertions on the SINK extra and on kodi.waitForConnections still cover the behaviour the tests are meant to check.